Two things go wrong on the login and registration screens. When the server answers a login with a reply the app cannot read, the user is not told that the server is busy, and the progress dialog may stay on screen. Instead the dialog should close, the message "服务器忙，登录失败！" should appear, and the app should stay on the login form. Second, if a user asks for another verification code right after the countdown reaches "获取验证码" again, the new countdown should start at 119 and drop by one each second.

The login path probably assumes the server's reply parses cleanly. When it does not, the failure likely escapes before the code that dismisses the progress dialog and shows the busy message runs. The user ends up with a hanging dialog or no feedback at all. I want a reply that cannot be read to take the same route as a busy server: dismiss the dialog, show "服务器忙，登录失败！", and start no activity. Catching the parse failure where the reply is handled seems better than a broad guard around the whole login, which could hide unrelated bugs.

The verification-code countdown on RegisteActivity probably schedules its next tick in a way that can overlap with a new run. When the label returns to "获取验证码" and the user taps llYanZheng again, a leftover tick from the first run may still be queued, so the label drops twice as fast. The fix is to start each countdown from a clean state: cancel or ignore any earlier schedule before starting the new one. The edge case I care about is the tap that comes just after the countdown ends, because that is where an old callback and a new one are most likely to overlap.

For tests, I plan to reuse the existing helpers. Passing true to offServer should make the server return a garbled reply; I will check the toast, that ShadowDialog's latest dialog is no longer showing, and that no activity was started. For the countdown, the test idles the main looper in 100 ms steps, for at most 1300 steps, until the label reads "获取验证码". It then taps again and expects "119", and after one more second "118". This pins down that the countdown moves by exactly one per second.